The composable lambda classes in app.layout and app.wallpaper (ActionLambda, DialogLambda, WallpaperPickerSection, WallpaperScreenContent, WallpaperSaver and others) implement the project-local interfaces c7.p_2, c7.l_2 and c7.a_2 through a method named `e`. Kotlin code such as the settings slider, ActionIcon and the Context.WallpaperSaver helper works with Kotlin's standard function types. So these objects cannot be handed to or received from Kotlin as plain lambdas without casts that can fail. They should behave as ordinary Kotlin Function0/1/2 values, called through `invoke`, so both sides share one callback type.

Today ActionLambda implements c7.p_2 and overrides `e(param1, param2)`, switching on `kind`. Case 2 casts `callback` to c7.l_2 before calling SettingsOption.countSlider, and the default case casts it to c7.a_2 for WallpaperSettingsKt.ActionIcon. The three-argument constructor forces kind 2 because of that cast. Case 1 calls `taskExecutor.i(...)` on an a1.i_2. These c7 interfaces are another name for what Kotlin already has as Function0, Function1 and Function2. If a Kotlin caller passes a real lambda where one of them is expected, the cast throws. If Kotlin expects a function type, these objects don't qualify. The comment on WallpaperSaver already says Kotlin sees `status` and `completed` as its function types.

I could keep the c7 interfaces and add adapters, or make them extend the standard ones. But either way every class would carry two method names for one call, which only moves the mismatch. I'd rather implement kotlin.jvm.functions.Function2 directly, rename `e` to `invoke`, and retype the fields, constructor parameters and casts to Function0/Function1. The same treatment goes to DialogLambda, WallpaperPickerSection, WallpaperScreenContent and WallpaperSaver. The `taskExecutor.i` call becomes `invoke`, so a1.i_2 has to expose `invoke` too. That needs a look, and it is probably a four-argument function type changing alongside. Anything that still calls `.e(...)` on these objects, or builds them with c7 types, must be updated in the same step.

The behaviour should otherwise stay as it is: kind selection, the `arg | 1` and `B(1)` changed flags, and returning Unit. A test should construct ActionLambda with the three-argument constructor and a Kotlin Function1, then call it through the Function2 interface. It should check that the call reaches countSlider without a ClassCastException and returns Unit. A second test should do the same for the default kind with a Function0.